The EPUB package-reading code in ILPEPubReader reuses a cryptic local name, `eebl`, for several unrelated XPath result lists. One holds EPUB2 date nodes, another the package root, and later the identifier nodes. The name says nothing about what each list holds, which makes the metadata parsing hard to follow and easy to misread. I want clearer, descriptive names with no change in behaviour.

Right now the date fallback branch stores the `dc:date` query result in a local called `eebl`. Further down, a separate `eebl` in the enclosing scope holds the `/_def_ns:package` result, from which the `unique-identifier` attribute is read. That same variable is then reassigned with the `dc:identifier` query result, which feeds `dcIdentifier`. The name is unclear and carries no meaning, and using one name for distinct things forces the reader to track scope to know which list is meant. I'll rename the date result to `dateElements`, since it only ever holds date nodes. I'll rename the package/identifier variable to a generic `elements`. I'm deliberately keeping the reassignment there rather than splitting it into two more specific variables. That keeps the change a pure rename and keeps the structure the code already has.

Nothing else should move. The `size() == 1` checks, the `get(0)` accesses, the `stringValue()` and `attributeForName_defaultValue` calls, and the XPath strings all stay as they are. Since these are locals, no other code depends on the names. I just need to make sure every use in each block is renamed consistently and that `dateElements` does not clash with anything in its scope. There is no new behaviour to test. The existing parsing of EPUB2 dates, the unique identifier and `dcIdentifier` should produce the same results as before.